The rooted-portrait rotation setting in the welcome menu changes /system/build.prop, and the way it does so is fragile. It keeps its build.prop backup on external storage and restores from there. It is also unclear whether the app can read its own working copy or whether the copy keeps the device's other properties. Nothing is said about what happens if that copy can't be read. What we want: the backup stays in the app's own files, the copy is readable by the app, all other properties survive the rotation change, and an unreadable copy is never installed over the system file.

Today, saving the settings dialog with the rooted portrait option writes a copy called build.prop.temp in the app's files directory and sets ro.sf.hwrotation to 180. It then runs su to copy that file with busybox over /system/build.prop and restarts systemui through "service call activity 42". Answering No at the restart prompt copies build.prop.bak back from the external storage directory. So the backup depends on external storage being there and being writable. The test currently only checks the rotation value in the copy. It never checks that other properties survive, and it never checks what happens when the copy is missing.

I want the backup written to build.prop.bak in getFilesDir(), using "cp -f /system/build.prop" and the backup path, and the restore to read from that same file. The su command log should never mention the external storage path at all. The copy su makes is owned by root, so the app probably can't open it. Su should chown it to the app's uid from android.os.Process.myUid() and chmod it 600 before the app loads it with Properties. Keeping everything in the app's private directory seems better than looking for some other shared location. That directory always exists, and it is already where the temp file lives. The production code in WelcomeMenu still needs a look to see exactly where the copy is made, read and installed.

The main edge case is a copy that doesn't exist or can't be read. If loading fails, the app would write out a nearly empty Properties object and install it as the system build.prop, so that path has to stop before any install command runs. Under Robolectric su does nothing real. So in the main test I write the file su would have made, containing ro.build.id=TEST and ro.sf.hwrotation=270, in ISO-8859-1 to match how Properties reads it. Then I can assert that the rotation becomes 180 and that ro.build.id is still TEST.

The new test leaves that file out on purpose. It saves portroot, then reopens the dialog and saves landtab, and asserts that no su command ending in "/system/build.prop" followed by a newline was ever logged. That covers both the install copy and the restore copy. The backup command ends with the backup path instead, so it doesn't trip the check. The main test should also pin down the exact chown and chmod sequence on the temp path, the backup command, and the restore from the private backup.